The application object exposes the logged-in user twice: as `user` and as a read-only alias `user_2` that returns the same value. Screens and adapters are split across both names, so readers cannot tell whether two users are involved, and one comment even claims the two differ. There should be a single name for the current user, and every caller should use it.

Right now `CustomApplication` holds `var user` and also a getter-only `user_2` (JVM name `user2Value`) that just returns `user`, along with a `getUser_2()` that does the same. In QuestionsScoreActivity, `setInfoHcScoreMoreThanTen`, `setInfoHcScoreAboveTen`, the greeting built from `user_2?.name`, and `openWhatsApp` all read through the alias. Because the alias always returns `user`, switching these reads to `user` changes no behavior. The null-user and null-plan early returns stay as they are, and so does the "Olá, $userName!" text, which still shows "null" when there is no user. I choose to remove the alias rather than keep it deprecated. A leftover second name is exactly what caused the confusing RegisterUserThirdPartActivity comment.

Removing `user_2` and `getUser_2()` breaks every caller, so each reference has to move to `user`. That covers the adapters, StarFragment, ForYouFragment, the profile, sons and well-being screens, and the comments that mention `user_2`. The compiler will catch any Kotlin reference I miss. Java callers of `user2Value` or `getUser_2` may not all be visible to me, so I still need to search the whole project for them. No new test is needed beyond a successful build. A quick check should confirm the score screens still show the plan-specific texts for B2B and non-B2B users.